The chat room list crashes or misbehaves whenever it contains an entry that is not a message. For any such row the adapter's onCreateViewHolder returns no holder. Non-message entries in a chat should appear as simple text rows so that conversations with mixed content display without failing.

Right now onCreateViewHolder only handles MessageViewType.MESSAGE. It inflates row_chat_message_view and wraps it in a MessageViewHolder. For anything else it returns null, and getItemViewType reports OTHER for every entity type whose name lacks "Message>". RecyclerView does not accept a null holder, so a chat containing any other entry type breaks. onBindViewHolder also only handles the message branch, so nothing would bind those rows even if a holder existed.

I'll add an OtherHolder that inflates a new row_chat_other_message_view layout and exposes a tvMessage TextView bound through ButterKnife. Creation will fall through to it for every non-MESSAGE type, and onBindViewHolder gets an else branch that casts to OtherHolder and calls bindData(data). This is simpler than filtering those entries out of the list, and it keeps them visible. The generated binding requires tvMessage, so the layout must define that id or binding throws. A test should build a list mixing message and non-message entities and check that the right holder type is created and bound for each without a crash.